In the receipt detail screen, the services dialog is stored in a local named `mAlertDialogs`. That name is one letter away from the `mAlertDialog` field it reopens, and the pair is easy to misread. Related fragment-backed dialogs use names like `prActivity` and `context` for a fragment. Rename these so they say what they hold, with no change in behaviour.

In the method that shows the receipt's services, the builder creates a dialog held in the local `mAlertDialogs`. Its show listener takes over the negative button so that Back cancels this dialog and then calls `mAlertDialog.show()` to return to the subtotal breakdown. Because the local and the field differ only by a trailing "s", a reader can easily think the button cancels and reshows the same dialog, or mix the two up when editing. Renaming the local to `servicesDialog` makes the handoff plain: cancel the services dialog, reopen the subtotal one.

This is a pure rename. The lambda captures the local the same way as before, so the behaviour does not change, and `mAlertDialog` stays as it is. The same cleanup belongs in the dialog builders that take a `PendingReceiptFragment` but call it `prActivity` or `context`. Naming it `fragment` stops it being read as an Activity or Context. No new test is needed. Back from the services dialog should still reopen the subtotal dialog.